The teacher home tests open the main screen and switch to a tab, but soon after opening, the server's tab config turns the watch tab on and the main screen is built again. A tab the test already picked can be lost in that rebuild, so the tab helper is unreliable. It should return the requested tab's fragment every time.

Right now teacherTab signs in, builds MainActivity with setup(), takes the activity, sets the tab by tag, and waits for the fragment with that tag. The config request is still in flight at that point. When it stores showWatch in KvStore under "config", the main screen's tabs are built again. Depending on timing, my tab selection or the fragment I found belongs to the layout that is about to be replaced.

So I keep the ActivityController and use waitFor until KvStore.getBoolean("config", "showWatch", false) is true. Only after that do I take the activity from the controller and select the tab. I could instead write the flag into KvStore before building, as the watch and mine tests now do. Here, though, I'd rather let the real config response arrive and settle first, so nothing rebuilds after I pick the tab. One catch is that this depends on the seed config really turning the watch tab on for the teacher account. If it doesn't, the wait probably times out instead of the test passing by accident. The teacher tab tests should pin down that the fragment found is the one shown once the config has been applied.